Pull-to-refresh does not reliably reach several screens, including the upcoming list. Their callback objects implement a home-grown refresh listener rather than the listener the swipe-refresh widget itself invokes. The refresh method names also disagree across classes (refresh versus onRefreshRequested). Each of these callbacks should be attachable to a swipe-refresh layout directly, so a swipe reloads that screen's content.

MultiDispatcher implements app.refresh.RefreshListener and overrides refresh(), which casts target to UpcomingActivity and calls loadUpcomingContents(). Other callbacks use different local interfaces: app.ui.RefreshListener and refresh.RefreshListener, with onRefreshRequested(). The widget probably cannot take any of these directly, so some glue or adapter must sit in between, or the swipe goes nowhere. I will have every callback implement SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(). The body stays the same: MultiDispatcher still reloads upcoming contents. I could instead keep the custom interface and wrap it with a lambda at each call site. That leaves three near-identical interfaces in place, so I prefer the standard one.

In MultiDispatcher, the app.refresh.RefreshListener import goes and the androidx.swiperefreshlayout import comes in. The class also serves many other interfaces, selected by kind. onRefresh() still casts blindly to UpcomingActivity, so it must only be registered as a refresh listener for that target. Call sites that passed these objects through the old adapter still need checking. Any leftover RefreshListener interfaces may become unused and need a look. A test should register the dispatcher on a SwipeRefreshLayout, trigger a refresh, and confirm loadUpcomingContents() runs.